The traced onReceive path of DIDService's DIDWebReceiver does not compile: the trace aspect's around advice is declared to throw Throwable, and nothing on that path handles it. The receiver should build again, and any failure from the traced body should still reach the caller unchanged.

Right now onReceive_aroundBody2 gets the aspect from TraceAspect.aspectOf(). It packs the receiver, context, intent and join point into a state array, links an AjcClosure1 with 69648, and hands the result to weaveJoinPoint. That advice method declares throws Throwable, but onReceive_aroundBody2 declares nothing, so the checked Throwable goes unhandled. TraceAspect also needs a static aspectOf() returning its single instance, since this path calls it.

Declaring throws Throwable on the helper only pushes the problem into onReceive, which overrides a platform method and cannot throw checked exceptions. Wrapping the failure in a new RuntimeException would change the type callers see. So I'll catch Throwable around the whole block and write throw receiver.rethrow(throwable). That helper probably passes unchecked exceptions through as they are and lets checked ones escape without wrapping. I still need to confirm it exists on DIDWebReceiver and returns a type that a throw statement accepts. A test should pin down two things: a RuntimeException from the body comes out as the same instance, and a normal call runs the body exactly once.